The ride-booking journey test walks from the home service tile through pick-up, drop-off by search, the estimate and confirmation, but it never uses a coupon. A rider with a coupon switched on should see that code on both booking screens and the struck-out original fare, and the placed order should carry the coupon and its discount, with the on-screen final price matching what the order records. Today nothing checks this, so a break between the shown and charged fares would pass unnoticed. The journey should also confirm the payment method and the drop-off address recorded on the order.

Right now the test signs in as "Book Test", opens the main activity, reaches BookingActivity, picks the drop-off through search, lands on DropOffBookingActivity, confirms, and ends on WaitingTripDriverActivity. Against the backend's latest order it checks only that the status is "SEARCH", the vehicle type matches, there are two waypoints and the second sits at about latitude 11.5696. Pricing is never looked at, and neither is anything coupon-related, so the estimate screen and the created order could disagree about money without failing.

The need is to run the same journey with a coupon already switched on and to check the whole chain: the code appears on the booking screen, it appears again on the estimate screen next to a struck-out original fare, and the order stores the coupon and the discount. I want a fixed, known discount, so I activate RAINY2000, which takes 2,000 KHR off, during setup. I do that with a direct POST to the coupon apply endpoint with activate=1 using the access token from signing in, not by driving the coupon screen. Entering a coupon is its own journey; bringing its UI in here would make this test fail for reasons that have nothing to do with booking. That means I need what signIn returns and its getAccessToken, plus a general AppHarness.call helper. Whether both already exist in that form needs a look, and I may have to add them.

For the fare, I compare the on-screen final price with the order's own "final" value formatted as "%,.0f KHR", not with a fixed number. The estimate comes from the route and the fake backend's fare rules, so a fixed number would be fragile, while the real promise is that the screen and the order agree. The discount, on the other hand, should be exactly 2000.0, so I check it with zero tolerance. One edge case is the number format: String.format uses the default locale for the grouping separator, and the screen probably formats the same way, but if the app pins a locale this comparison will show it. The JSON numbers also have to come back as Double for the casts to work, which is probably how the backend map is built already.

While I'm in the order assertions I also pin paymentMethods to "CASH" and the second waypoint's address to "Central Market". That address was only a comment on the latitude check before; now it becomes a real assertion.

Beyond this file, the fake backend probably has to accept the coupon apply call, report the active coupon to the app, and record "coupon" and a "price" map with "discount" and "final" on orders. The app side may also need to carry the active coupon into the order request and show tvCoupon and tvOriginalPrice on both booking bindings. I'll have to check each of these rather than assume it.

The test should therefore pin down that "RAINY2000" appears in tvCoupon on ActivityBookingBinding and ActivityDropOffBookingBinding, that tvOriginalPrice is VISIBLE on the estimate screen, and that the order's coupon, discount, payment method and drop-off address are what I expect. Most important, tvFinalPrice must show exactly the final price the order stores. The class comment gets updated to say the estimate uses the switched-on coupon.